Some local variables in the book cover adapter have placeholder names with numeric suffixes, namely `holder1` and `view1`. These names hide what the values are and make the binding code harder to read and review. They should be renamed to descriptive names. Behaviour must stay exactly as it is: the same covers are bound for the same item types, with the same thumbnail caching.

In `BookCoverAdapter`, the bind path casts the holder with `as? DataBindingViewHolder` into `holder1`. It reads its `binding`, and when the item is a `MyCloudBookItem` or a `MyCloudBookPackItem` it casts that binding again to the matching binding class before calling `bindBookCover` or `bindPackCover`. Later, in the thumbnail setup, `binding.root` goes into `view1` only so its context can be passed to `ThumbnailUtil.getExtension`. Neither name says what the value holds. I'll rename them to `bindingHolder` and `rootView`. I considered inlining `binding.root.context` instead, but I want a pure rename with no change in structure.

Both are local `val`s, so the rename is confined to their uses. I need to catch every reference, including the two `holder1.binding` casts inside the branches. The smart cast on `bindingHolder` after the `binding != null` check still holds, because the variable is still a local `val`. The same kind of cleanup is happening in other files, including `ManageBookDialog`'s `show` parameter. A compile plus the existing adapter or UI tests, if any, should be enough, since the binding and cache-key logic is untouched.